LoginManager no longer builds because the SdkRouter and LoginHelper methods it calls have been renamed. The router methods routeLogin, routeLoginWithType and routeAuth are now load, show and close, and LoginHelper.getName is now getClassName. LoginManager needs to call the renamed methods so that scope-based login, typed account login, default login and getName keep working as they did before.

LoginManager reaches SdkRouter in three places. The scope branch calls routeLogin with the app id and a fixed value of 2. The default branch of the login-type switch calls routeLoginWithType with the configured app id and the loginType. loginWithDefault calls routeAuth with the configured app id and 2. Separately, getName delegates to LoginHelper.getName(this). The router and helper APIs have been renamed across the project. Related callers such as AbstractJsBridge are also moving to the new login service names, and these four call sites break because the router and helper methods they call were renamed. My fix is to point each one at the renamed method, load, show, close and getClassName, and keep every argument and callback body unchanged. The lambdas should still forward to callback.onLoginDone, onAccountResult and onLoginResult.

I don't want to add wrapper methods that keep the old names alive. The rest of the codebase is switching to the new names, and duplicate names would blur which entry point is the real one. The mapping here is one to one and needs care. If I swap show and close, the typed login and the default login go down the wrong router paths. I still need to check that the signatures and parameter order match the old ones. A test should confirm that each login path reaches its renamed router method with the same app id and type, that the callback result passes through, and that getName returns what the helper returns.